The community detail screen has a few rough edges. When a community has no score, the score label shows "null分" or a bare "分" instead of the usual placeholder; the other community price, rent and enquiry screens do the same. The subway section can crash the screen when every nearby station entry is null. The image request keeps running after the screen is closed. The small map also still lets users tilt it. The wanted result is a placeholder for a missing score, no crash, no request outliving the screen, and a map that cannot be tilted.

In the map setup, `uiSettings.setRotateGesturesEnabled(false)` is called twice in a row, and overlooking (tilt) gestures are never switched off. That is probably a copy-paste slip. The intent is clearly to lock the map, since zoom, scroll, rotate and the compass are all disabled. I will replace the duplicate call with `setOverlookingGesturesEnabled(false)`.

For the score, only a null `data` is checked now. A null or empty `getScore()` still gets "分" appended, so the label reads "null分" or just "分". I will add a `TextUtils.isEmpty(data.getScore())` check so the text falls back to null and `null2SingleLine` shows the placeholder. The price, rent and two enquiry fragments build the same text with `String.format("%s分", ...)` and have the same gap, so each gets the same empty check and falls back to `getSingleLine()`. The rating bar already runs the score through `NumberUtils.parseFloat`, so I'll leave that line alone. How that helper treats an empty string still needs a look.

For the subway distance, the loop skips null items, so `list` can end up empty, and `Collections.min` throws on an empty collection. Wrapping the call in an `isEmpty` check leaves `nearest` at its earlier value. Judging from the `nearest < 0` test, that is a negative sentinel, so the placeholder shows. A test should cover an all-null station list and confirm the placeholder appears without an exception. It should also confirm that 350 and 820 still give "350米".

Last, `getCommunityPics` subscribes with no lifecycle binding, so a late response can reach a destroyed activity. I will add `bindUntilDestroy()` after `RxSchedulers.ioMain()`, which probably matches how the other requests in this base activity are bound. For the score, tests should cover null, empty and normal values on every screen touched.